The category and content model fields the album screens use don't match the names the backend uses. Categories carry id, name, description and coverUrl. Contents carry id, categoryId, summary, imageUrl or imageUri, and serverPath. Keeping two vocabularies makes the code harder to follow and invites mismatches between what is parsed, saved and shown.

The category and content models should use the backend's naming throughout. Every screen and adapter that reads or writes these fields should work as before: album merging, cover handling, selection, image editing and grids. Category should also stop carrying its own site id.

Today this activity keeps a list of categories and merges updates into it. mergeCategory matches on c.id and copies description, coverUrl and name. mergeContent finds the owning category by content.categoryId. It then matches the content by id and copies only summary and imageUrl. If the content is new, it appends it and makes its imageUrl the cover when the category has none. The removal path finds the category the same way, removes contents by id, and blanks coverUrl once the list is empty. On item click the activity copies both module.siteId and module into the category before opening AlbumImageActivity.

The need is naming. The Category and Content models are being rewritten to the backend's field names. Category gets classId, className, classInfo and classPic. Content gets contentId, classId, title, picUrl and picPath. Content also drops the split between imageUrl and imageUri, and the summary and description text fields give way to title. I could add a mapping layer that translates server names into the old client names. That would keep two vocabularies alive, though, and the translation code is exactly where mismatches hide. Renaming the fields directly and updating every reader keeps one set of names from parse to display.

The semantics in this file must stay put while the names change. Matching is still by identity, now classId and contentId. A content whose classId matches no category still causes no change and no adapter notification. The cover rule still fills an empty classPic with the first added content's picUrl, and still clears classPic when the last content goes. One real shift is that mergeContent now copies title where it copied summary. The comment above it should say title and picUrl so it matches the code. The other is that Category no longer has siteId, so the click handler sets only module. I still need to check that AlbumImageActivity, SaveContentTask and anything else that read category.siteId now get the site from module instead.

The same rename has to reach everything else that touches these fields. CategoryAdapter needs the name, info, cover and selection checks. ImageAdapter and ContentGridAdapter need the -2 placeholder check and picUrl. ContentAdapter shows title where it showed description, and LinkContentAdapter uses picUrl where it used imageUri. AddImageActivity and ImageEditActivity write picUrl and picPath, and ImageEditActivity copies classId from the category. Any JSON parsing and request building probably need the same treatment. Reused rows must keep their existing resets: the cleared icon, the hidden avatar and the unchecked boxes.

Tests should pin down the following. Merging a category with a known classId updates className, classInfo and classPic without adding a duplicate. Merging content into an unknown classId leaves the list untouched and does not notify. Merging content with a known contentId copies only title and picUrl. Adding the first content to a coverless category sets classPic. Deleting the last content blanks classPic. Clicking a category passes its module to the next screen.